Every network helper in the app repeats the same check for non-2xx HTTP replies inside its own onResponse, closing the response and handing an IOException to onFailure. The wanted outcome is for this error handling to live in one shared place, so each request class behaves the same and new requests cannot forget it.

Right now MyOrder builds its OkHttpClient with only a 5-second read timeout. In onResponse it checks response.isSuccessful(), and on failure it closes the response and calls onFailure with an IOException whose message is "HTTP " plus the status code. The same block is copied into OrderDetail, MyFamily, GuardList, Login, OrderList, JoinFamily, MySpecGuardDetail, About, FamilyPosition and probably more classes. I want one interceptor, Urls.ERROR_STATUS, added in each createClient. Its exact behaviour still needs a look, but it should turn an unsuccessful status into an IOException so that OkHttp sends the call to onFailure on its own. With that in place, the per-class block can go from every onResponse.

The catch is that removing the check is only correct if every client registers the interceptor. A client that misses it would parse an error body with gson and could fail quietly. So every createClient gets the same builder change. A test should send a non-2xx reply through MyOrder.myOrder and check that it lands in onFailure and is never parsed as MyOrderEntity, and also check that a 200 reply still reaches the gson parse and the code handling.